The bump-ad Retrofit interface declares every endpoint as returning a `CategoryLoader` from an unclear `datasource` package. These endpoints cover listing a seller's ads and their counts, paid and free bumps, coin top-ups, transaction history and coin balance. That type is not something Retrofit's call adapters or the rest of the data layer can work with, and related code in the project is moving to RxJava. The endpoints should return standard single-value reactive results, so callers can subscribe and compose them. URLs, query parameters and response models stay exactly as they are today.

Right now every method in `BumpAdService` (`getLantaFenAndHiddenAds`, `getLantaFenAndHiddenAdsCount`, `bumpAd`, `freeBumpAd`, `topUp`, `getUsedCoins`, `getTopUpHistory`, `getCoinBalance`) is typed as `CategoryLoader<T>`. The annotations already describe plain HTTP calls: GET on `/ads` and `/ads/count`, PUT on the bump paths, POST on the top-up path, GET on `/coin/transactions` and the balance path. Each of these yields exactly one response or fails, and that shape is an RxJava `Single`. The sibling `BumpAdService` interface and `BumpAdApiImpl` are already being moved to `io.reactivex.Single`, so this interface needs to match or the implementation won't compile against it.

I'm changing only the return types and the import. `Single` fits better than `Observable` or `Flowable` because no endpoint streams, and `Completable` would throw away response bodies such as `BumpSuccessModel` that callers may read. The paths, `@Query` and `@Path` names, the boxed `Boolean paid` parameter, the `@Body PurchaseCoin` and the generic model types all stay as they are. So the wire behaviour, including Retrofit dropping the `paid` parameter when it is null, is unaffected. The two `/coin/transactions` methods still share a URL and differ only in the model they parse.

The Retrofit builder that creates this service probably needs the RxJava2 call adapter factory registered. Otherwise creating the proxy fails at the first call with "unable to create call adapter". That still needs a look. Every caller that consumed `CategoryLoader` has to move to `Single` operators and schedulers. `BumpAdApiImpl` returns these values directly, so its own interface `BumpAdApi` must change too. I also need to check whether an empty body on `freeBumpAd` or `bumpAd` is possible, since a `Single` errors on a null body rather than emitting nothing.

A test should pin down behaviour using a mock web server. Each method should emit one value parsed into the right model. Calling `getLantaFenAndHiddenAdsCount` with a null `paid` should leave `paid` out of the URL, and a non-null value should include it. `getUsedCoins` and `getTopUpHistory` should hit the same path with the given `reason`, `skip` and `limit`. An HTTP error should reach the subscriber as `onError`, not as a value.